Every activity in the app, alimentos among them, still casts the results of findViewById to VideoView, ListView, ImageView and TextView. These casts are redundant now, and the IDE flags them. The lookups should read without the casts, with behaviour left exactly as it is.

In alimentos, onCreate looks up videoView and listacomida with explicit casts. The getView of CustomAdaptor does the same for the imageView and Label1 children of the inflated canvas row. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern is repeated across Lugares, alfabeto, dias, meses, salud, saludos, verbos and colores, so I'm cleaning them up together for consistency rather than one by one.

Removing the casts doesn't change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException, just from the inferred cast at the assignment site. I'm deliberately leaving the rest alone: the inflate with a null parent and the missing convertView reuse in getView are separate concerns. There's nothing new to test. The app should compile, and each list screen should still show its images and labels.